The navigation destinations that this route lambda draws still expect the picker to come wrapped in a holder object, and they read the state out of that wrapper. The card destination also expects its launcher to be a PickerHost. The rest of the app now hands over the picker state object itself and a different launcher type. When the two sides disagree, the build fails or the card route hits a cast failure. All five destinations should take the picker state directly, and the card destination should accept the launcher that callers actually supply, so that every route opens again.

RouteScreenLambda is one Function3 that serves five destinations. classId picks the screen. For ids 0 to 3, extra is cast to a Function1. Any other id falls to the default case, which casts extra to PickerHost and wraps it in a PickerLauncherAction for the card route. The host field is a ColorPickerHolder. Every branch reaches into it for pickerState and passes only that along, together with callback, navState, state, the decoded argument where there is one, extra or a PickerLauncherAction built from it, and the composer with the fixed flag 4608. So the wrapper adds nothing here except one field access.

The need comes from the types now flowing in. The picker state is an a3_2, and the launcher that the card destination receives is a c.i_2. Building a ColorPickerHolder only so this class can unwrap it again is pointless indirection. A PickerHost cast in the default branch would fail at runtime once callers pass a c.i_2. I plan to make the field and the constructor parameter an a3_2 and pass this.host straight to ColorSliderRoute, brandRoute, keywordRoute, codeRoute and cardRoute. I also plan to change the default-branch cast to c.i_2. The import of host.PickerHost and picker.ColorPickerHolder goes away, h0.a3_2 comes in, and the class comment should name the launcher type correctly.

One option the code suggests is to keep ColorPickerHolder and have callers construct one around the a3_2. Another is to keep PickerHost and adapt c.i_2 to it. I prefer not to do either. This class only ever reads one field from the holder. Keeping an adapter just to satisfy an old signature leaves two representations of the same picker around, and they can drift apart. Passing the real object keeps the route functions and this dispatcher in agreement. The route composables I have already looked at, such as ColorSheetContent, take the picker state as a plain Object, so the direct instance fits them. I still need to check the signatures of the other four route functions.

The edge cases stay as they are. Cases 0 to 3 still cast extra to Function1, and the branch bodies around the route calls do not change. That includes the argument check on the brand name and the URL decoding of keyword and code, which runs inside the try block. The default branch still catches every classId outside 0 to 3, so a caller that builds a card route with the wrong extra type will still throw a cast error inside the try. I should check how the catch block reports that. The constructor keeps its parameter name colorPickerHolder, which is now slightly misleading, but renaming it is cosmetic.

Other places also have to change. Every site that constructs RouteScreenLambda must pass an a3_2 rather than a holder, and the card destination's site must pass a c.i_2 as extra. PickerLauncherAction's constructor has to accept a c.i_2. The five route functions need to take the a3_2, or a supertype of it, in their first position. After that, ColorPickerHolder and PickerHost may have no users left, which is worth a check.

A test should build the lambda once per classId 0 to 4 with a known a3_2 and a recording callback. It should confirm that each route receives that same instance, not something derived from it. The keyword and code routes should still get URL-decoded text, and the default route should still get a PickerLauncherAction built from the supplied c.i_2 without a cast failure.